In the reporting task settings, validation of the output file field runs twice on every keystroke or paste. The first pass sees the text from before the edit, so it does redundant work and can briefly report a stale or wrong validation state. The dialog should validate only against the field's current text.

Right now fileText in ReportingTaskSettingsComponent has two listeners that both call getConfigurationDialog().validateAllComponents(). The VerifyListener fires before the text changes, so its pass checks the old contents, as its own comment admits. The ModifyListener fires after any change, pastes included, so it already sees the current text. The verify pass is therefore redundant at best. At worst its result reflects the previous value and can flash an error or enable a button against stale input until the modify pass corrects it.

The fix is to drop the verify listener entirely, along with the VerifyEvent and VerifyListener imports that only it uses. I don't want to keep the verify hook and try to compute the new text from the event's fields. That duplicates what the modify listener gets for free. Nothing else in the component should depend on that early call, though I'd still check that validateAllComponents has no side effects that relied on running twice. A test should set fileText to a valid path, then to an invalid one (and the reverse), and assert that the dialog's validation state matches the current text after each change, including programmatic setText and paste-style replacement.